FileUtil builds content URIs for shared files through a UriHelper.getUriForFile call, and that helper is not part of the AndroidX FileProvider API that the rest of the Android world uses. Sharing or opening a file on newer Android should produce a proper content URI for the package's provider authority.

In the branch that does not hand out a plain file URI, FileUtil asks UriHelper.getUriForFile for a content URI. It passes Init.context(), an authority made from the package name plus a decoded suffix, and the file. The resulting uri is then used with a MIME type guessed from the file name. UriHelper appears to be a project-specific wrapper whose behavior is unclear. The surrounding code is being reorganized elsewhere too (FileUtil is now imported from the util package by other classes). The straightforward fix is to call androidx.core.content.FileProvider.getUriForFile with the same three arguments and import it.

Keeping the same arguments means the authority string still has to match a provider declared in the manifest, and the file path must fall under its configured paths. Those probably need a check, along with the androidx.core dependency. A test should confirm that a file in a configured directory yields a content:// URI under that authority.